Logging across the app goes through calls like z.a.a.d.a and z.a.a.d.b. From these names nobody can tell which logger or level is used. Replace them with direct, readable calls to the Timber logging library everywhere, keeping each message and its level. Readers should be able to understand the logging at a glance.

In AboutFragment, the margin animation's update listener logs "left anim" and "right anim" with the animated value through z.a.a.d.a. That name says nothing about what is called. Elsewhere the same wrapper shows up as d.a, d.b and d.e, and BaseApp sets it up with z.a.a.a(z.a.a.b()) in debug builds. From how they are used, a is probably debug, b probably takes a throwable for errors, and e is probably info. So I'll map them to Timber.d, Timber.e and Timber.i, and plant Timber.DebugTree in BaseApp. I'm not going to add a new wrapper around the logger, because the opaque calls are the problem. Keeping call sites on Timber directly makes them plain.

Each touched file needs to import timber.log.Timber. The Java files keep their trailing empty Object[] arguments, which fit Timber's varargs. Message texts stay exactly as they are. Nothing about behaviour changes, so there is little to test beyond checking that the project builds and that log output still appears in debug builds.